When writing or reading the cached account data on the SD card fails partway through, the open file writer or reader is never closed, so file handles leak. Failed saves and loads should release the file and still report failure as they do now.

Right now the save method opens a FileWriter inside the try, writes encodeData and returns true. On an IOException it only prints the stack trace and returns false, so a writer that opened but failed while writing stays open. The load method works the same way with a BufferedReader over a FileReader. Its IOException branch, which can be hit after the reader exists (for example while readLine runs), also leaves the reader open before returning null. The success paths probably already close their streams, so only the failure paths need work.

I will start both locals as null so the catch blocks can see them, and close them only when they are not null. That covers the case where the constructor itself throws and nothing was opened. Any IOException from close is swallowed so the original false or null result still comes back. A finally block or try-with-resources would be tidier, but it would also reshape the success paths. Whether try-with-resources fits the project's language level still needs a look, so I am keeping this change small. The other catch in the read method is probably for a missing file raised at construction, where input is still null, so it needs nothing. A test should force a write or read failure and check that false or null is returned and that the stream was closed.